When a user's recent-activity count drops to zero, the push notification that is already shown stays in the notification shade. The badge and stored count update, but the notification does not. Once no recent activity is left, it should be dismissed, just as a full reset dismisses it.

NotificationHelper fills several generic slots, and in the recent-activity counter role `second` holds an AtomicInteger. ActionHandler kind 0 stores the new count and sends it to the badge, but nothing in that path looks at the shown push notification. A count that reaches zero therefore leaves a stale notification behind. resetNotification already cancels it, but it is tied to the reset path. I'll add a small method on the helper that ActionHandler kind 0 calls after storing the count and updating the badge. If the counter reads 0, the method cancels tag "fcm", id 1 through NotificationUtils.getNotificationManager, the same notification resetNotification takes down.

I cast `second` to AtomicInteger on purpose. In other roles `second` holds different objects, such as the brush panel state, so only the counter role may call this. That is why the doc comment names that role. A nonzero count must leave the notification alone. The ActionHandler call site still needs to be wired. A test should check that a count of 0 cancels ("fcm", 1) and that a positive count cancels nothing.